The helpers that read Swing client properties (flags, integers, booleans) sit in a general-purpose widget utility class alongside unrelated code. I want them in their own focused home, with every caller, including the text spinner, updated and behaving exactly as before.

Today `TextSpinner.hasClientFlag` calls `WidgetUtils.hasClientProperty(this, stringTable[8])`. Other classes use the same utility for `hasClientFlag`, `hasFlag`, `getIntProperty`, `getIntegerProperty` and `getBooleanProperty`: the scroll arrow button, radio icon border, column filter combo, table painting code, the three-part layout and the themed panel UI. I am moving these client-property readers into a dedicated `PropertyUtil` class rather than leaving aliases in `WidgetUtils`. That keeps a single place to look and avoids two names for the same lookup. Each call site is a straight rename, so in this file the rename touches only the import and the one call. I am also importing the spinner models `DoubleSpinnerModel` and `IntegerSpinnerModel`. The model-related code further down in the class probably needs them, but I still need to confirm that.

The main risk is semantic drift. The moved methods have to keep their exact behaviour: what counts as "set", and defaults such as `getBooleanProperty(table, key, true)`. Callers compare `getIntegerProperty` results against `WidgetProperties.UNSET`, so that sentinel must still come back when the property is absent. A test should set and clear the flag on a `TextSpinner` and check that `hasClientFlag` follows it. It should also check that an absent boolean property still yields the supplied default. Every remaining `WidgetUtils` reference across the project needs a search before the old methods go.